The activity feed's presenter contract is moving its per-item methods from a "show" verb to a "bind" verb, and renaming the holder for its default behaviour, because these methods attach item data to a view rather than display it. This presenter still overrides the old show-prefixed methods and calls the old defaults holder, so it no longer compiles against the updated contract. It should expose the bind-prefixed versions, such as bindDateHeader and bindPayload, with the same arguments. It should also keep its current behaviour, especially the date header's fallback to "Unknown", so that feed rows render exactly as before.

This class is a final FeedItemPresenter that implements the interface of the same simple name in the view package. It overrides one method per feed item kind: date header, earned prize, earned voucher, generic payload, qualified entry, referral, retailer loyalty stats, shared voucher and triggered, plus reset. Only the date header override does real work. It first runs the interface default, then reads the creation date, and writes the formatted text to the view as the last step. When the date is missing or the formatter returns null, it writes "Unknown", so null never reaches the view. Every other override just forwards to the static defaults holder, passing this and its arguments.

The contract is changing in two ways. The show-prefixed methods become bind-prefixed, and the defaults holder is renamed to FeedItemPresenterDefaults. Left alone, each show-prefixed @Override here stops matching an interface method and fails to compile, and every fully qualified call into DefaultImpls stops resolving. So every override and every forwarding call has to move, including reset, which keeps its name but now calls through the new holder.

I will rename in place and keep the current structure. I could drop the pure forwarding overrides and lean on the interface, but PrizePresenter and InAppPurchasePresenter are being renamed the same way. Restructuring only this class would make it the odd one out, and it would also change how defaults get reached, which is outside this task. The calls stay fully qualified because this class shares its simple name with the interface, so a short name would be ambiguous. In bindDateHeader I keep the order as it is: the default runs first, then the date text. The comment about the date being the last write stays true only if that order holds.

The trap here is retailer loyalty stats. The override becomes bindRetailerLoyaltyStats, but the holder method it must call is bindLoyaltyStats, not a mechanical rename of the old name. The sibling presenters pair them the same way, so I will match that rather than guess. Parameter lists stay exactly as they are, including the boxed Boolean flags on referral and shared voucher and the two-argument qualified entry signature. Callers may pass null for those Booleans, and I must not narrow them to primitives as a side effect. The null-date and null-formatter paths in bindDateHeader are untouched.

Outside this class, the two sibling presenters need the same treatment. ActivityDeserializer's payload factories move from the fromJson$lib_yoyoProductionRelease companion method to fromJson$norrarex; that naming is unclear to me, but I will follow the new name. Whatever calls the presenters, probably the feed adapter or its view holders, still calls show-prefixed methods and needs a look. So do mocks or fakes of the interface in tests.

A test should check the date header with a present date and a working formatter, with a null date, and with a formatter that returns null. The last two must both produce "Unknown", and in all three cases the date text must be the final write to the view, after the default runs. For each bind method, a test should confirm it reaches the matching default, with particular attention to bindRetailerLoyaltyStats reaching bindLoyaltyStats with the same payload. A test should also confirm reset still delegates to the defaults.